The lottery contract's parameter names don't match what the calls actually send. getLotteryInfo names its second argument "platform" and getLuckdrawConfig names its argument "actId", but both are user ids. The names and the Model doc comment should say what each call really takes, so callers pass the right values.

In ILotteryContract, the Model and the Presenter both declare getLotteryInfo(actId, platform) and getLuckdrawConfig(actId). The Model's doc comment says that only getLotteryInfo takes a platform and that the others take just the activity id. That is misleading. The second argument of getLotteryInfo is a user id, and getLuckdrawConfig's single argument is a user id, not an activity id. getLuckdrawRecord really does take an activity id and stays as it is. The same kind of misnaming is being corrected across other contracts and models, such as virtualMobile, addShareCount and getZeroShoppingAd, so this fits that cleanup.

I'm only renaming parameters and rewriting the Javadoc. The signatures' types and arity don't change, so this compiles the same and changes no runtime behaviour by itself. Still, the lottery model and presenter implementations probably need their parameter names aligned. I also need to check their call sites to confirm they pass a user id where getLuckdrawConfig expects one. There's little to test. At most, a check that getLuckdrawConfig forwards the user id unchanged to the service.